The login module's fragments (bind phone, register, verification-code login, auth phone) each show their toasts through the module's own ToastHelper. Other parts of the app use the shared tool_core toast helper, so user feedback in login looks and behaves differently from the rest of the app. The login fragments should show every existing message through the shared helper. The message text and the conditions under which each message appears stay as they are.

Today BindPhoneFragment calls ToastHelper.show in two places. One is the no-network branch of the get-code click. The other is the success callback, which shows the SMS success string when codeType is 1 and the voice success string when codeType is 2. The other login fragments use the same pattern with different context accessors: getContext and getAppContext. I want login to share the common toast utility in com.evdanix.tool_core.helper.ToastUtil, which has a static show(String) with the same shape. That lets me make a one-for-one swap of import and call with no change to arguments or control flow.

I could instead keep ToastHelper and have it delegate internally to ToastUtil. But that leaves two names for one job, so I am replacing the call sites directly across BindPhoneFragment, RegisterPhoneFragment, LoginVerificationFragment and AuthPhoneFragment. Any other users of ToastHelper still need a search before it can be removed or left alone. I also need to confirm that the login module's build depends on tool_core, and whether ToastUtil is safe to call off the main thread, since some of these callbacks may come from presenter responses. A test should check that each branch, including no network and codeType 1 and 2, still shows exactly the same string resource.